The keycloak "authentication needed" notification built in BackgroundActionTask refers to its small icon, accent color, title, body text, and the Authenticate action's icon and label by raw integer resource IDs. Those numbers only mean anything for one particular build. After any resource change they can point at the wrong drawable, color or string, or at nothing, and a crash or a garbled notification would not show up at compile time. The same kind of literal IDs appear in the search bar composables. The notification should keep looking and reading exactly as it does now, but its resources should be referenced in a way that stays correct across builds and can be checked by the compiler.

When an owned identity needs keycloak re-authentication, the task builds a NotificationCompat on the "keycloak" channel. It is used if the identity is not keycloak-managed, or if it is the current identity. It sets a small icon and color, high priority, the error category, ongoing, alert-once, a title and text, and an empty vibrate pattern. It also adds an "authenticate" action that shares the content PendingIntent. Every resource in it is a bare integer: 2131231473, 2131100709, 2131954098, 2131954097, 2131231200 and 2131953330. Why they are written this way is unclear. These values are assigned per build, so nothing ties them to the intended resources, and nothing complains if they drift.

The fix is to import io.olvid.messenger.R and use symbolic references. The notification icon becomes R.drawable.ic_notification_keycloak, the color R.color.accent_dark, and the title and text R.string.notification_keycloak_authentication_needed_title and _text. The action's icon and label become R.drawable.ic_keycloak_authenticate and R.string.button_label_authenticate. I could keep the integers with a comment, or look them up with getIdentifier. But a comment doesn't stop drift, and getIdentifier moves a compile-time check to a runtime lookup by name. R fields are the normal approach, and a typo or a deleted resource then fails the build. I should still check that each name I pick is the resource the old number pointed to in the current build. Otherwise the visible notification changes, which the task rules out.

Nothing else in the builder should move. The request-code and notification-id logic, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE intent, and the action's semantic-action and shows-UI settings stay the same. The search bar composables get the same treatment with R.color.accent, border_grey, accent_light and text_primary. Other literal IDs elsewhere probably deserve a look too.

Testing is mostly the compiler's job once these are R references. A useful instrumented or Robolectric check would trigger this path for a non-keycloak identity and inspect the posted notification. It should confirm the small icon, the color, the title and text strings, and that the single action has the authenticate label and icon and launches the same content intent.